The default-seeding method in the receipt ("xiaopiao") settings screen takes its preferences under the vague name `prefs2`. That reads as if a second preferences object exists, and a reader may wonder which store is meant. The parameter should have a clear, descriptive name, with no change in behaviour.

Right now `initDefaults` takes a `SharedPreferences` called `prefs2`. It checks whether the "zskdinit" marker string is empty, that is, whether its length is <= 0. If it is, it opens an editor and seeds toggle defaults such as "bianhao" to "true", "pinming" to "false" and "guige" to "true". The trailing "2" hints that there is another, different preferences object, and that misleads anyone reading the one-time seeding logic. I am renaming the parameter to `settings`. I am not renaming the fields the callers use, because the method only ever sees what it is given, and a local name is the narrowest fix.

This is a pure rename inside the method. Every use in the body has to switch to `settings`: the `getString` check and the `edit()` call for sure, and probably any later references further down in the method, which I still need to check. Callers pass the argument by position, so they need no change. The marker key, the seeded values and the once-only guard all stay the same. Existing behaviour checks are enough; a test would only need to confirm that defaults are still written once and not overwritten after "zskdinit" is set.